Several round-flow bugs show up on the table screen. A bet that arrives from the cache during settlement is retried as a normal bet. A straight-flush result also counts as a flush win. Restored bets all end up with the last chip's option. The "4…0" countdown reloads the round several times. An unknown area re-bets chips that were already placed. Winning areas that hold only restored chips get no payout chips. Each of these should behave correctly, because players see wrong chips, wrong wins and duplicate reloads.

I start with the deferred bet. When `onLotteryBetCach` runs while `isFinance` is set, it posts a message with `what = 2` and retries a second later. The handler maps code 2 to `onLotteryBet`, so a cached bet comes back through the plain bet path. I want it to come back into `onLotteryBetCach`. Reusing code 2 can't tell the two cases apart, so I'll give the cached path its own code, 9. I'll handle it in the callback and list it in the message-code comment.

Next is settlement. Every area check is a substring test on `winWays7`, which is the JSON text of the result array. "牌型_同花顺" contains "牌型_同花", so a straight flush also keeps the flush area as a winner, and its chips are never swept to loGu. The other names don't have this prefix problem, so only the flush check needs to test the array entries. I'll switch that one to `ways.contains(...)` and update the comment to say so. I need to confirm that `ways` holds the plain area strings in that scope, which is probably true.

For restored bets, the loop sets the amount on one shared `dragonTigerBalconyLotteryTwoBean` and adds that same object to `strings` every time. All entries therefore alias one bean and carry its option. The fix is to parse a fresh `LotteryOptionBean` from `options.getString(j3)` for each chip and set its amount. The confirm views built from `betOrderList` then show distinct orders.

The countdown is a linear `ValueAnimator.ofInt(4, 0)` over 4000 ms. The int evaluator truncates, so the value already reads 0 for a stretch of frames before the end. On every one of those frames, `clearAllConfirm`, `loadData(false)` and the flag resets run again. Moving the work to a listener for the animation's end would also work. The smaller fix is to require `getAnimatedFraction() >= 1f` along with the value being 0, so the block runs only on the final frame. The text still updates on every frame.

In the re-bet loop, the default branch hands the whole `list` to `onLotteryReBetFromOldVersionDialog`, but `onBetClick` has already placed chips for the earlier areas. I'll pass `list.subList(list.indexOf(chipBean), list.size())` so the dialog gets only the unknown chip and the ones after it. One edge case worries me: `indexOf` relies on equals. If an earlier element compares equal to `chipBean`, the slice could start too early. That likely doesn't matter with bean identity, but it's worth checking.

Finally, in `onWinnerChipsToWinArea`, an area whose tag count is 0 is skipped as a destination. Restored chips sit on the table without having gone through the landing count, so their area can read 0 and still hold chips. I'll keep the skip only when no view in `chipViews` is tagged with that area's name, using a small helper, and reword both comments that describe the count. Tests should cover:
- a cached bet during finance re-entering the cache path;
- a "牌型_同花顺" result leaving flush losing;
- restored bets keeping separate options and amounts;
- the countdown reloading exactly once;
- an unknown area in the middle of the list passing only the tail;
- a winning area with only restored chips receiving payout chips.